MainActivity is full of bare magic numbers and string literals where Android and library constants exist. The storage permission is spelled as a raw string, the app-settings request code is a hard-coded number, a permission result is written as 0, popup sizes are -1, the popup gravity is 17, a transparent background is colour 0, and the GL render mode is 0. Comments have to explain what each number means, and they can drift away from the code. Each of these should use the named constant so the intent is clear and stays correct. Behaviour should not change.

Today MainActivity works, but many of its values are opaque. archiveLogs and onActivityResult both check the permission "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal. The app-settings dialog is built with setRequestCode(16061), and onActivityResult compares reqCode against the same 16061. A comment explains that link. The permission-result shim fills its results array with 0. The purchase popup is created with -1, -1 and shown with gravity 17, and a comment decodes both. The loading dialog gets new ColorDrawable(0). TextureSizeRenderer calls setRenderMode(0), and its javadoc says that means RENDERMODE_WHEN_DIRTY.

The real need is readability and a single source of truth. Each number already has a framework or library constant with the same value. Manifest.permission.WRITE_EXTERNAL_STORAGE is that permission string. PackageManager.PERMISSION_GRANTED is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.CENTER is 17. Color.TRANSPARENT is 0. GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0. In EasyPermissions, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE is 16061. Because every swap keeps the same compile-time value, behaviour stays identical. I should still confirm the AppSettingsDialog constant is public in the library version this project uses before relying on it. The renderer class is probably a GLSurfaceView subclass, since it calls setRenderer and setRenderMode. If so, RENDERMODE_WHEN_DIRTY can be used unqualified there.

One alternative the code suggests is to declare private constants in MainActivity, such as a STORAGE_PERMISSION or SETTINGS_REQUEST_CODE field. That still invents local names for values the platform already names, and it keeps the risk that someone edits one copy. Reusing the library's own request-code constant also ties the dialog to the code the library expects, rather than to a number that only happens to match. So I'll use the upstream constants directly.

The comments have to follow. The note in onActivityResult should no longer cite 16061. It should just say this is the request code handed to the settings dialog in the permission-denied handler. The popup comment that decoded 17 and -1 can go entirely, because Gravity.CENTER and MATCH_PARENT explain themselves. The renderer javadoc should drop "Mode 0" and refer to RENDERMODE_WHEN_DIRTY by name. I'll leave the Korean inline note alone. The code changes need new imports for android.Manifest, android.graphics.Color and android.view.Gravity. PackageManager, ViewGroup and ColorDrawable are already imported.

There are edge cases to watch. The request-code check in onActivityResult must keep matching the dialog's setRequestCode, so both sides have to use the same constant. If only one side changed and the library value ever differed, returning from settings would silently skip the permission recheck. The new results array must still hold PERMISSION_GRANTED for every entry, otherwise EasyPermissions would treat the shim's permissions as denied. The loop bounds stay untouched. The Manifest import is android.Manifest, not the app's generated Manifest class. Since the package is com.jalvalio.ntwomon, an unqualified Manifest could resolve to the wrong class, so I'll check the import is right.

Because this is a pure refactor, there is little new behaviour to test, but a few checks would pin it down. A unit test could assert that AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE equals 16061, to catch a library bump that changes it. Manually, I should deny the storage permission, go through the settings dialog, grant the permission, and confirm the S9904 toast still appears on return. I should also open the purchase popup and check it is still centred and full-screen, and check the loading dialog background is still transparent.